Several spots in MainActivity, and in the device list, preview, welcome and device-list-controller code, use throwaway names like `t`, `it`, `b`, `f` and `fragmentGlide`. The last one is misleading: it holds whatever fragment sits in the version container. These names make the code hard to follow. Rename them to describe what they hold, and keep behaviour exactly the same.

In MainActivity's back handling, the value returned by `getFragment(R.id.version_fl)` is called `fragmentGlide`. It has nothing to do with Glide. It is just whatever fragment occupies the version container, so I am renaming it `versionFragment`. `creatPreview` takes a nullable `DeviceInfoBean` named `t` and passes it to `setClickEnterDevice`, so `deviceInfoBean` reads better. The same kind of cleanup applies elsewhere. `setEnterDeviceType(t)` becomes `setEnterDeviceType(enterDeviceType)`. `setPtzOpen(b)` becomes `setPtzOpen(open)`. `formatShareRule(it)` becomes `formatShareRule(ourDevice)`, with its `forEach` variable `temp` becoming `share`. The sort comparator's `arg0`/`arg1` become `first`/`second`.

These are local and parameter renames only. I am keeping the misspelled `creatPreview` name and every public signature's types, so callers don't need to change. Kotlin callers could break only if they pass these parameters by name, which still needs a quick search. In `formatShareRule`, renaming the parameter away from `it` also removes confusion with any implicit lambda `it` inside. The `return@forEach` label is tied to the lambda, not the variable name, so it is unaffected. No test behaviour should change. A build plus the existing preview-entry and back-navigation checks is enough.